When scrolling the e-learning course list, the next page can be requested twice, which gives duplicate loading rows and skipped or repeated pages. The list also keeps reacting to results after the fragment's view is gone. Each page should load once, and updates should stop when the view goes away.

In the scroll listener, the guard returns early if mIsLast or isLoading is true. But isLoading is only set to true inside the posted Runnable, next to courseAdapter.addLoadingItem() and page++. The Runnable has to be posted because RecyclerView rejects adapter changes made inside a scroll callback. Between the check and that Runnable running, further scroll callbacks still see isLoading as false. Each one posts its own Runnable, so page is incremented more than once and several loading rows are added. The fix is to set isLoading right after the guard, inside the callback itself. The adapter change and page++ stay in the posted Runnable. Setting the flag is not an adapter change, so it does not need to wait.

The observer on getTutorialCoursesResult() is registered with the fragment (`this`) as its lifecycle owner. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up and onChanged can touch a stale view. Using getViewLifecycleOwner() ties the observer to the view. This assumes observeViewModel is called after the view exists, probably from onViewCreated or later, which I should confirm. A test should fire several scroll events before the main looper runs, then check that page rises by exactly one and that there is only one loading row.